Cards in the shop's gacha panel take their caption from the wrong field of the unit data, so the slots do not show the unit's name. Each filled slot should show the name of the unit it represents, whether it fills a new slot or overwrites the last one.

When the shop response is parsed, each matching unit index `num` is looked up as `GameView.tileSets[num][0]`. `num` fills `GachaPanel.slotAlpha` and `slotTextId`, its `UnitData` fills `slotLabel`, and `mode` is set to 0. The caption comes from `info.label`. This happens in two places: the normal path, which writes at `cardsize` and then increments it, and the path that overwrites the last slot at `pagesize - 1` on a second match. Because `slotLabel` reads `label` rather than the unit's `name`, the panel probably shows an internal or stale string, or breaks wherever `UnitData`'s fields are being tidied up.

I'll switch both sites to `info.name`. Fixing only one would leave the overwrite path inconsistent. The alpha and text-id math stays as it is. I still need to check how `UnitData.name` is set and whether anything else reads `label`. A test should confirm that `slotLabel` equals the unit's name for a freshly filled slot and for the overwritten last slot.